The shared vconsol UI components (text view, icon, image view, text-with-icon) now use a new, consistent set of parameter names. HistoryListViewItem still calls them with the old named arguments, so it no longer builds. Please bring the history list item in line with the current component signatures. The card must look and behave exactly as before: white text when selected, the tinted secure icon, a one-line title, the repeat icon, and date and time rows with a transparent background and no trailing icon. Without this, the history screen blocks the whole build.

HistoryListViewItem builds each history card from the shared components. Host, title and description go through vconsolTextview with textSize and textColor. The secure badge uses vconsolIcon with painter and colorFilter. The repeat marker uses vconsolImageView with painter. The date and time rows use textWithIcon with modifier = null and backgroundColor = Color.Unspecified. Every one of these is a named argument, so renaming parameters in the component definitions breaks this file at compile time, even though nothing about the layout is wrong.

Call sites elsewhere already use the new names: fontSize and color for vconsolTextview, painterResource for the image and icon components, filter for the icon's tint, and scale, align and modifier in other places. I could add deprecated aliases to the components so old names keep working. That would leave two spellings for every argument, though, and the point of the rename is a single vocabulary. I could also switch to positional arguments, but that hides meaning in places where several Color and TextUnit values sit next to each other. So I rename the arguments in place and keep every value unchanged.

textWithIcon needs the most care. It currently receives modifier = null, which is an odd thing to pass as a modifier. Under the new signature, that null slot is probably rightIcon, which means the rows get no trailing icon. backgroundColor becomes color and keeps Color.Unspecified. textColor keeps its name for this component, so I leave it alone. I should check the textWithIcon definition to confirm rightIcon is nullable and that color means the background, not the text. The isSelected branches, maxLines = 1 on the title, the trims, and the no-op onClick all stay exactly as they are. The other screens already use the new names: conference details, the meeting notification, and the new active conference item. Any remaining callers should be found by building the project.

The first check is that the module compiles. After that, a UI or screenshot test should confirm the behaviour is unchanged. Selected cards should render host, title, description, date and time in white, and unselected cards should use txtPrimary or txtSecondary. The secure icon should appear only when authenticated or secured, tinted with securedIconColor. The title should be limited to one line. The repeat icon should appear only when repeate is true. The date and time rows should show no trailing icon.